Across our repositories, each response is tagged with a bare integer that ends up as the Success type seen by observers. In the mail-to repository that number is 34. Numbers like these are easy to mistype or collide, and hard to trace to the screen that checks them. They should be named, shared values.

Right now sendMailTo's result goes to handleResponse with the literal 34. A comment above the call explains that 34 passes through as the Success type value, and observers presumably branch on it. The other repositories follow the same pattern, with 14, 22, 12, 31, 35 and so on scattered as magic numbers. Nothing ties a number to its meaning or keeps two endpoints from sharing one. I'll use named values on the shared Constants object in com.nortazo.utils rather than a per-repository constant or an enum. Observers probably already compare against Constants, so one place defines every tag.

The key constraint is that Constants.SENDMAILTO must equal 34, and every other constant must match the number it replaces. Otherwise observers that check the type silently stop matching. Some names, like TRASACTIONHISTORY, are oddly spelled, and I'll keep them as they stand. The Error path carries no type, so it is unaffected. A test should assert that a successful send posts Success with the same type value as before.